When a member unbinds a card from the card detail page, the confirmation prompt can come out scrambled: the prompt text and the confirm label seem to land in each other's places. Confirming in that prompt should be labelled "ensure", lead on to the card password prompt and, once the password is entered, actually unbind the card.

DialogManager.showSwitchDialog takes the plain message before the left button text. Callers, probably including the card unbind on MemberCardDetailActivity, pass the left text first, so the label ends up as the message and the prompt ends up on a button. Rewriting every caller to the current order is the obvious alternative. I'd rather make the signature match how callers already pass arguments, and then swap the SeatActivity and GoodsPresenter calls that follow the old order. While I'm in there, a right button whose text is empty currently still appears, falling back to android.R.string.ok. It should be left out instead. That changes the lock-seat timeout dialog: its only button becomes the negative "I know", so ConfirmOrderTest has to click BUTTON_NEGATIVE.

The new CardDetailTest should drive the real UI rather than calling a listener directly. It clicks mtkdBtConfirmPassword, takes the latest AlertDialog, and asserts that the negative button reads R.string.ensure. Clicking it should open a dialog holding card_pay_password. Typing "123456" there should clear the server card's accountId. MyOrdersTest moves to clicking real dialog buttons in the same way.